The connection setup code that builds VPN connection settings is hard to read and maintain. It calls helpers through short, unclear names for the reactive stream type, its operators, the function interface and the null checks. That makes it hard to see what `createConnection` does, for example how it falls back to other protocols or how each protocol becomes a `ConnectionSettings`. This class, and the database updater and seeder classes that use the same helpers, should refer to the standard reactive and null-check APIs by their real names. Behaviour and check messages stay exactly as they are now.

Right now `ConnectionFactory` depends on three unclear names: `h_2` for argument and result checks, `l.e_2` as the stream type returned by `createConnection`, and `l.o.o` as the interface `ProtocolConnector` implements. Inside `createConnection`, it takes the stream from `protocols.getSpecifiedProtocols(...)`, calls `.a(...)` with the stream from `protocols.getProtocols(server, type)`, and then calls `.e(...)` with a `ProtocolConnector`. A reader has to guess what each of these calls means, and the same pattern shows up in `ProtocolsDatabaseUpdater`, `ApiDatabaseUpdater` and `ApiDatabaseSeeder`.

What is needed is for the code to say what it means. From how they are used, I read the types and calls this way. The stream type is rx `Observable` and the function interface is `Func1`. `h_2.b` checks a parameter and `h_2.a` checks an expression value, which is how the message strings read: they name a parameter, or name or quote the checked expression, such as a chain ending in `.toList()` or `build()`. On the stream, `.a(other)` is a fallback used when the specified-protocols stream produces nothing, so it is `switchIfEmpty`, and `.e(connector)` turns each protocol into settings, so it is `map`. I will still confirm each of these against the library these names currently resolve to before relying on it.

I considered wrapping the unclear helpers behind local, well-named adapters. I chose to reference the library types directly instead. An adapter layer would add indirection while the unclear names still sat underneath, and `createConnection` is a public signature that callers should see as a plain `Observable<ConnectionSettings>`. Using `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keeps the same check semantics. I am keeping every message string byte-for-byte, including the escaped ellipsis fragments, so any failure looks exactly as it did.

A few details need care. `ProtocolConnector<T, R>` currently implements the raw interface, so I keep it raw as `Func1`. Adding generic parameters would change how `map` infers its output type, and the declared result must stay `Observable<ConnectionSettings>`. The fallback must remain "only if empty": if `switchIfEmpty` were confused with something like `concatWith`, the general protocols would also be appended after specified ones, which would change which protocols get tried. The per-item mapping has to keep setting scramble, reconnect, retries, protocol settings, authentication and notification configuration as it does now, including the two expression checks on `connection` and `authentication`.

Other code has to move with this. The updater and seeder classes implement the same function interface, produce the same stream type, and use the same kinds of calls: `ofType(...).toList()`, `flatMap`, `Observable.zip`, `doOnCompleted` and `doOnError`, plus `toBlocking().last()` when saving protocols. Those are being switched together. `ProtocolQuery`'s `getSpecifiedProtocols` and `getProtocols` probably declare the old stream type in their signatures and still need a look, as do `UpdateAllFunction` and the logging action classes passed to `doOnCompleted` and `doOnError`. Any leftover import of the unclear names would break compilation, which at least makes gaps easy to find.

A test should pin down behaviour rather than names. Passing null for each of the four `createConnection` arguments should throw, with the parameter name in the message. When `getSpecifiedProtocols` emits items, only those are mapped and `getProtocols` is not used. When it is empty, the items from `getProtocols` are used instead. Each emitted `ConnectionSettings` should carry the server, flags, retry count, protocol config, authentication and both notification configurations from the inputs.